ImageDto in com.zaldator.core.share.dto.ge cannot hold data today, because getFileName and getPath only throw UnsupportedOperationException. Any code that reads an image's file name or path fails at once. It should be a plain, serializable data holder that carries an image's code, file name and path.

Right now ImageDto has no state. Both getFileName and getPath throw UnsupportedOperationException, and nothing can set a value, so any caller that gets an ImageDto and reads it crashes. Several sibling classes in the shared DTO and email packages have the same stub pattern, and I'm filling them in the same way: fields, getters and setters, Serializable with serialVersionUID 1L. Keeping to that pattern makes the classes consistent. It also lets the objects cross serialization boundaries, which these shared types probably do.

I'm adding a code field along with fileName and path. That matches the other DTOs, which carry an identifier, and callers can probably use it to look up images. I also give each String field a default of the empty string rather than null. A freshly built ImageDto then returns "" from every getter, so code that concatenates or compares these values won't hit a null before the setters run.

Callers that now construct or fill ImageDto still need a look to confirm they match these accessor names. A test should pin down three things: a new instance returns empty strings, each setter round-trips its value through the matching getter, and the object survives Java serialization with all three fields intact.